The frame-rate monitor's per-second frame counter is written from the Choreographer frame callback on the main thread and read and reset from the sampling loop, which probably runs on another thread. Increments can be lost or a stale value read, which skews the recorded FPS. The counter should stay consistent across both threads.

Right now frameCallback returns early when AppUtil.isInBackground() is true; otherwise it increments totalFramesPerSecond and reposts itself to Choreographer. The sampling coroutine reads totalFramesPerSecond into lastFrameRate, compares it against maxFrameRate, may save stats, then resets the counter to zero before delay(samplingTime). In the background branch it also zeroes both fields and continues. The coroutine probably runs off the main thread, so an unguarded read-modify-write (++) racing with a reset can drop frames or undo a reset, and plain field access gives no visibility guarantee. I'll guard every access to the counter, meaning the increment, the read, and both resets, with synchronized on the FrameRateMonitor instance. An atomic integer is the other obvious option, but it would change the field's type. A lock held only around tiny operations costs almost nothing per frame.

While I'm in frameCallback, the early return also skipped the repost, so after a frame fired in the background the callback never re-registered and counting stopped for good. I'll wrap the increment in a negated isInBackground check so the repost always runs. A test should verify that counting resumes after a background/foreground cycle, and that concurrent increments and resets never produce a count larger than the frames actually delivered in one interval.